Tapping "Lock notes" in Settings still opens the lock screen by a hard-coded class-name string, as if that screen were not part of the app. It now is, so it should open like every other settings entry, with checking at compile time instead of a string lookup.

Right now the lockNotes branch of onClick calls a string-based openActivity(className) helper. That helper builds an Intent with setClassName using the "com.minetec.unrealnotepad.activity." prefix, and the branch then returns early. The comment on that helper says it exists for screens that are not in the build yet. LockNotesActivity is now in the build, so nothing needs that path anymore. A typo in the string, or a rename or move of the class, would only show up as a failure at runtime when the Intent is resolved. Other branches assign `activity` and end in openActivity(activity), which takes an instance and starts an Intent for its class. So I make lockNotes do the same: it assigns LockNotesActivity() and lets control fall through.

With lockNotes switched over, the string overload probably has no callers left in this class. I remove it rather than keep dead code that invites the same pattern again. I still need to check that nothing else calls it, and that LockNotesActivity resolves from this file without an explicit import. Keeping the lockNotes branch as a plain assignment also keeps the "every branch assigns or returns" comment accurate. A test should assert that clicking lockNotes starts an Intent whose component is LockNotesActivity.